The share-folder panels name things vaguely. The text shown with animated dots while the NAS is busy is kept in a field called `tempstring`, with a public setter to match. Each observer callback also copies its notification into a local called `temp`. Readers have to trace the code to learn that one holds the progress message and the other holds the incoming notice. I want these names to say what they hold, consistently across all the share-folder panels. Behaviour must stay exactly the same: same messages, same dot animation, same handling of each notification.

Right now `CreateNewShareFolder` stores the base status text in `tempstring`. `showProgress` assigns it, resets `counter` and starts a `Timer`. The `TimerTask` then rewrites `status` once per tick, cycling through zero to three trailing dots according to `counter % 4`. `update(Observable, Object)` turns its argument into a local `temp` and compares it against the `FolderData` constants and against literals such as "nas busy", "nas not busy", "Timeout" and "logout". Neither name tells a reader anything. "temp" implies a throwaway value, yet `tempstring` is real state that an inner class reads on every tick.

The fix is to rename them. The field becomes `progressMessage`. The local in `update` becomes `notice`, because it holds a notification string from `FolderData`. The public `setTempstring` becomes `setProgressMessage`. I could just add Javadoc and keep the old names, but comments drift, and a name that says what it holds helps everywhere the value is used. I also considered passing the message straight into the `TimerTask` as the final `progress` parameter that `showProgress` already takes, instead of going through the field. That would change what the setter can affect while a timer is running, so it is more than a rename. I'm leaving the structure alone.

The same pattern appears in `ShareFolderPermission`, `ShareFolderList` and `MapNetworkDrive`. Each has its own `tempstring` field, an `update` method with a `temp` local, and probably a dotted-progress timer. I'll apply the same two names in all of them so the panels read alike. Doing only this class would leave the inconsistency in place. Other panels in the plugin may repeat the pattern too, and I'll check those as well.

The one non-local effect is the public setter. Renaming `setTempstring` breaks any caller, so I need to search the project for `setTempstring` and update every use. Reflection or string-based lookups are unlikely here, but I'll grep for the literal name to be sure. Inside the class, the `TimerTask` reads the field at each run rather than capturing it. Every read in the switch cases has to move to `progressMessage`, or the code won't compile, which is at least an error that cannot be missed. I'm not touching the comparison logic in `update`: the `equals` versus `equalsIgnoreCase` choices, the "null_FAIL" branch, and the order of the checks all stay exactly as they are. Only the variable name changes.

I also need to avoid shadowing. `showStatus(String status)` already has a parameter that shadows the `status` label field. The new names `progressMessage` and `notice` must not collide with any existing field, parameter or local in these classes. I'll check that in each file before settling on them.

There is no behaviour to assert, so a test should pin down that nothing moved. Driving `update` with each notification string should still leave the same `status` text and enabled state as before. Calling `showProgress` should still produce the message followed by one, two and three dots on later ticks, and the setter should still change the text the next tick shows. A clean compile of the whole plugin also confirms that every caller of the old setter has been updated.